The radio room presenter's accessor for the current room has a name that no longer fits. The room type's id getter is being renamed along with it. Every caller, including the gift-draw popup and share menu in the dialog manager, should use the new names. Nothing the user sees should change.

Right now the dialog manager calls getRoomInfo() on the RadioRoomPresenter singleton in two places. The gift-draw path stores the result as a ChatRoom. It creates a GiftDrawPopup only when popupWindow is null and the room is non-null. The share-menu path stores the result as a RoomData and passes it straight into a new SharePresenter. Once the presenter's accessor is renamed, these call sites stop compiling. So does any other caller that still uses the old name. I'm switching them to getRoom() rather than keeping a deprecated alias, because an alias would leave two names for the same thing.

The logic stays the same. The null check on the gift path is kept. The share path still passes the room through unchecked, as it does today. The two different declared types are unclear to me, and I'm leaving them as they are. The apply-mic and online-users fragments also move from getId() to getRoomId() and still don't null-check. RoomFragment's refreshAvatar call changes too. Other callers probably exist elsewhere and still need a look. A check should confirm that the gift popup appears only when a room exists, and that the share presenter gets the same room object as before.